Several small methods store a value in a local variable only to return it on the next line. In hideSystemBars, the UI flag combination is kept in a variable named flags before being returned. This adds noise and lint warnings. The methods should return their values directly, with behaviour unchanged.

Right now hideSystemBars ORs together the immersive-sticky, fullscreen, hide-navigation and three layout flags into a local int called flags, then returns it after a blank line. The variable adds nothing: it has no other use, and the name doesn't explain more than the method name does. The same pattern shows up elsewhere in this cleanup: a view holder in SerieAdapterNewFlow, and the parsed result in VodDeserializer, which also has an Object variable that is cast to JsonElement again and again.

I'll return the OR expression directly and keep the same six flags in the same order, so the returned value is bit-for-bit identical. I'm leaving the method's signature and the comment above it alone. No new test is needed beyond checking that the result still equals the same flag combination. Callers that pass it to setSystemUiVisibility should act exactly as before.